When a user posts a comment on a draw video and closes the comment panel before the server has answered, the post is probably lost from the video's comment count. The count stays where it was, even though the comment went through. A comment that the server accepts should always raise the item's comment count, whether or not the panel is still open when the answer arrives.

The existing DrawCommentTest cases only check the case where the panel stays open: submitting "山顶日出几点？" ends with an addComment event evaluated in the web view. My guess is that the path that bumps the item's comment count is tied to the panel's lifetime. If the panel is torn down with onBackPressed, that update is probably dropped or runs against a detached view. That needs a look in the panel code. The fix should make the count increment come from the server's answer on the item itself, not from panel UI that may already be gone.

To pin this down in a test, I need the answer to really arrive after the panel closes, not just sometimes. The fake server's data lock does that. I hold synchronized on server.getData() while I click iv_submit, call panel.onBackPressed(), idle the main looper for a second, and assert that the "dp_draw_comment_tag" fragment is gone. Once I release the lock, SdkTestEnv.waitFor checks that item.getCommentCount() reaches start + 1. I need assertNull imported for the fragment check.